The test helper that signs a user in against the local portal sits in the schedule test package and mixes two jobs. One is general: a signed-in app talking to the REST server, plus waiting and tapping helpers. The other is schedule-only: the day's seed, time zone, permissions, the schedule screen, location and camera. Tests outside the schedule cannot reuse the general part without pulling in the schedule. I want the two concerns split. Schedule screen tests should keep working, and they should wait on the schedule tab itself rather than on a bare polling loop.

Today the workday screen helper opens the schedule through SignedInPortal.openSchedule() and keeps the resulting ActivityController. It then blocks with the global awaitUntil until the action button is visible, or until the caller's predicate on the action button holds after main.pause().resume(). Taps go through a tap() extension imported from the schedule package. That includes the report button, the chosen report-sheet row and the progress screen's understand button. The same package-level helpers back the task screens and the task activities test. So the generic sign-in, wait and tap support is tied to the schedule package.

I am splitting it. The sign-in plumbing and the wait/tap helpers move to a repository-level SignedInRest object, and awaitUntil and tap become members I import from it. The schedule additions stay in a narrower SchedulePortal. Because tap is now a plain member function and no longer an extension, every other call site changes from view.tap() to tap(view).

For the schedule screens I want the waits to run through the portal, as SchedulePortal.settle({ tab }) { ... }, and not as a bare awaitUntil. The tab is passed as a lambda because the schedule rebuilds its tabs when the day's data arrives. A captured fragment could go stale, so the supplier is probably re-read on each check. I use this in the init wait and in backToSchedule, and the task screens get the same treatment. The predicates stay exactly as they are.

The report sheet's row is an edge case. Each row there carries its own click listener, so nothing has to settle before the click. Calling performClick() on the row directly is enough, and I will leave a comment saying so. I do not want a later reader to think a wait was forgotten. The report button, the understand button and the finishing check on the progress screen are unchanged apart from how tap is called. The task activities test also switches its start, installCamera, takePhoto, task and stop calls to the new object. The existing flows should pass unchanged: workday report rows opening their screens, the progress line text, backToSchedule reaching the expected button state, and the task checklist ticks.